In the answer review lists (history, wrong answers, favourites), a single-choice question answered correctly shows its chosen option in red, as if wrong. A record with no chosen answer can also break the multiple-choice display. Correct picks should show as correct, and unanswered records should display cleanly.

In the single-choice branch of the adapter's bind, `clickpo` (the correct option) gets `bg_theme_circle`, and `wrongpos` (the user's pick) then gets `bg_bar_red`. When the user picked the right option, the two positions are the same. Because red is applied last, the right answer shows as wrong, and the comment even describes this. I'll apply the red mark first and the theme circle after it. A pick that matches the answer then shows as correct, and a wrong pick still shows red with the correct option circled.

In `setwdxx`, the multiple-choice path calls `answer.length()` with no null check. A favourited but unanswered record probably carries a null answer, so I'll guard against null. That sends null into the branch that adds -1, and -1 marks no option. A test should assert that a correctly answered single-choice row in history shows `bg_theme_circle` on that option. It should also check that an unanswered favourite of a multiple-choice question marks only its correct options.